SettingPresenter has to build and behave as it does today once the shared presenter base class stops exposing its `view` field with the concrete view type. Right now several methods read `view` directly and expect a `DownloadProgressView` back. These are `setSpeed`, `setRange`, `setIndex`, `setOffset`, and the `TransferListener` callbacks `onStart`, `onProgress` and `onFileFinished`. After the base-class change those reads no longer compile. The presenter should keep passing speed, range, index, offset and transfer progress to its `DownloadProgressView`, and should keep doing nothing when no view is attached.

Each of these methods begins the same way. It copies `this.view`, or `SettingPresenter.this.view` inside the anonymous `progressListener`, into a local `DownloadProgressView`. It returns early if that local is null, and otherwise calls into the view. That assignment only compiles while the inherited field's static type is `DownloadProgressView` or a subtype of it. The companion change to `BasePresenter` probably widens how `view` is declared, so reading it no longer yields the specific type, and this class fails to compile at every one of those assignments.

The smallest fix is to cast at each read and leave the rest alone: the local variable, the null guard and the calls after it. Casting null just yields null, so the early-return path works as before. I could instead add a typed accessor to the base class or rework its generics. That would reach into code other presenters share and likely repeat what the base-class change is meant to do, so I keep the fix local. I keep the local-copy pattern because it reads the field once, so the null check and the later calls see the same reference even if the view is detached in between, which matters for the listener callbacks. The cast can only fail if something other than a `DownloadProgressView` gets attached. Since the class is declared as `BasePresenter<DownloadProgressView>`, that should not happen, but I still need to check how views are attached.

Other subclasses of `BasePresenter` probably need the same treatment, and I should look for them. A test should cover two cases. With no view attached, each method and listener callback returns without throwing. With a mock `DownloadProgressView` attached, the calls reach it as before.